The agreement dialog code in DialogInvoke is hard to read. Every place that loads the user or privacy agreement text stores it in a variable called new_messenger, which says nothing about what it holds. One cancel listener names its parameter arg0. The screen-size helpers declare width and height locals they never use and return only one of them. The goal is clearer names and no dead locals, with exactly the same behaviour: the same asset files, the same newline handling, the same tab colours and the same returned pixel values. This is part of a wider naming cleanup across the project.

In DialogInvoke, the agreement dialog appears in two places, and each has the same three text loads. The user-agreement tab listener, the privacy-agreement tab listener and the initial display all call Utils.getAssetString on useragreement.txt or privacyragreement.txt. Each one replaces the literal backslash-n sequence with a real newline, puts the result in a local named new_messenger, and passes it to mEditText.setText. The name sounds like it was copied from unrelated messaging code. Anyone reading the file has to work out that it only ever holds agreement text.

I'll rename every occurrence to agreementText, which states what the value is. Extracting a small helper that loads and converts an asset would remove the repetition, and the code clearly invites it. But that changes structure, and this pass is about names only, matching the renames going on elsewhere in the project, such as logoutRunnable and resultJson. I'll also leave the stray double semicolons and the odd spacing inside replace alone. They are harmless, and editing them would widen a change meant to be purely about naming.

Each new_messenger is declared inside its own anonymous onClick method, or directly in the enclosing method body, so renaming them all to agreementText causes no clash. There is one spot to check. The second dialog declares agreementText in the enclosing scope after the listeners are created. Java does not forbid a local in an inner class body from shadowing an enclosing local, even one that is in scope at that point. Here the enclosing declaration comes textually after the anonymous classes, so it is not yet in scope inside them. That was already true with new_messenger, so the rename keeps the code compiling. I'll still confirm it with a build.

In the second dialog, the cancel listener's onClick(View arg0) becomes onClick(View v). This matches the other listeners in the file and the View.OnClickListener convention. The body dismisses mAgreementdialog and never reads the parameter, so the name has no effect.

The height and width helpers both get the default display metrics and declare int width and int height. Each then returns only one of them, so one local is always dead. Returning dm.heightPixels or dm.widthPixels directly removes the unused local and shows what each method returns. The DisplayMetrics lookup itself stays the same.

Behaviour should be unchanged, so a test would check that it is. Opening either agreement dialog should still show the user agreement first, with real line breaks and no literal backslash-n. Tapping the privacy tab should show the privacy text, with that tab in #FF0099CC and the other in #FF000000, and tapping back should reverse the colours. Cancel should still dismiss the dialog. The width and height helpers should return the same pixel values as before on a given device. Beyond that, a clean compile is the main check, because the renames only touch locals and one parameter.